The music-device test helper currently subscribes an event listener on the global EventBus every time a test sets up the music device. Tests that never look at the handed-back song still have to keep the listener and unregister it themselves. If they forget, or fail before cleanup, the subscription leaks into later tests. Device setup should not come with a bus subscription nobody asked for.

Right now AppRule.musicDevice() does the device setup: consent, login, permissions, StatFs stats and media info for the stub server's audios. After that it creates a MusicBack, registers it on EventBus.getDefault() and returns it. SameStyleTest and MusicListTest keep that return value only so they can call unregister at the end of the test. If an assertion fails first, that unregister never runs and the subscriber stays on the default bus. SelectMusicTest is the only test that reads what the listener receives, and it already has an @After that unregisters.

My plan is to make musicDevice() return nothing and leave subscribing to the callers. SelectMusicTest will own a MusicBack as a field, register it in open() after musicDevice(), and keep the @After unregister. Because the field is now created eagerly instead of being lateinit, the @After has an instance even if a test never calls open(). That path is harmless, since EventBus only logs a warning when asked to unregister a subscriber it never registered. assertHandedBack has only this one caller, so I'll fold it inline. The check still confirms the event type, the audio id, and that the downloaded file matches the server's file, using song.file directly. The two other tests just drop the variable, the unregister call and the EventBus import.